When sending a suggestion from the student record detail screen fails, the user gets a toast with the raw exception message, which may be unreadable or empty. The failure should be reported through the app's standard API error handling, so the message is consistent with other screens.

Right now onSuggestFailed in StudentRecordDetailFragment hides the loading indicator and passes throwable.message straight to showToast. For network or server errors that text is often an internal exception string, and it may be null, so the user sees nothing useful. The app already has a shared handler, Util.apiErrorHandle, which takes a context and a throwable and calls back with a message. Going through it means this screen reports API errors the same way other screens probably do, and I don't have to write my own error parsing here.

The callback passes four values. I only need the message, so I ignore the rest and show it with showToast. I use requireContext(), which assumes the fragment is still attached when the failure comes back. I still need to check whether a late callback after detach can reach this method. I also add the Util import. A test should check that a server error produces the handler's message in the toast, not the raw exception text.